The discovery classes declare their loggers inconsistently. They spell out the fully qualified org.alvanex logger types inline, and MulticastDiscovery names its logger LOG2 when the other classes use LOG. I want one consistent logger declaration and name across these classes so they read the same and stay easier to maintain.

Right now WorkstationListener logs workstation additions and removals through MulticastDiscovery.LOG2. That field is a package-visible static logger, declared with the fully qualified org.alvanex.Logger and org.alvanex.LoggerFactory types. VlcDiscovery, DiscoveryClient and DatabaseHelper also spell out the factory or the type inline, and they all call their field LOG. The LOG2 name is unclear and serves no purpose. I am renaming it to LOG and importing LoggerFactory, and Logger where it is not already imported, at the top of each file. An alias would keep both names around, so I am not adding one. Renaming a package-visible field means every reference must follow. That includes the two debug calls in this listener and the two trace calls inside MulticastDiscovery's start path. Other package classes may still read LOG2 and need a look.

MulticastDiscovery extends VlcDiscovery, and both now declare a static LOG. Inside MulticastDiscovery, its own field hides the inherited one, so its log lines keep the MulticastDiscovery category. This listener qualifies the field explicitly, so it still resolves to the MulticastDiscovery logger. Log messages and levels are unchanged. The main check is that the package compiles with no leftover LOG2 references. A test is not really warranted, beyond confirming that discovery logs still appear under the same logger names.